In IncomingCallBroadcast, the two static alert-thread fields and their start/stop methods have swapped names. The field called vibrateThread holds the tone loop, ringtoneThread holds the vibration thread, and startRingtone actually starts vibration while startVibrate starts the ringtone. A comment exists only to warn readers about this. Anyone reading or changing the alert logic can easily stop the wrong thread or wire a new code path backwards. I want every name to describe what it does, with call-state behaviour left exactly as it is, so the class can be maintained without a decoder comment.

Right now the receiver keeps two static thread references. vibrateThread is typed RingtoneLoopThread and ringtoneThread is typed VibrationThread. The methods follow the field names, not the types. startRingtone creates a VibrationThread and is called in the silent-mode branch. startVibrate creates a RingtoneLoopThread and is called after the ringtone is set to STREAM_ALARM. stopRingtone calls stopVibrating on the vibration thread. stopVibrate interrupts the tone loop and joins it for at most 250 ms. The behaviour is consistent, but every name is the opposite of its meaning, and the class only makes sense through the comment on the field declarations.

The cause is simply crossed naming, not wrong logic. So the fix is a pure rename that keeps every call site doing what it does today. I could leave the names alone and expand the comments, as the existing note does, but that keeps the trap in place for the next edit. I could also swap the field types instead of the names, but that would move instances between slots and risk changing which thread each stop path touches. Renaming is simpler: the tone loop goes in ringtoneThread, driven by startRingtone and stopRingtone, and the vibration thread goes in a new field, vibrationThread, driven by startVibration and stopVibration. Once the names are honest, the warning comment can go.

The main danger in a rename like this is the name collision. "ringtoneThread" and "startRingtone"/"stopRingtone" already exist with the other meaning. I have to repoint each use by its current target, not by text search. The silent-mode branch must end up calling startVibration, and the ringtone branch startRingtone. In the OFFHOOK and IDLE handlers, the vibration thread is stopped first and the tone loop second, and I keep that order. The null checks around each stop call and the 250 ms join stay the same. stopRingtone still clears the reference even if the join times out, so a later startRingtone can create a new thread. Its comment must now mention startRingtone instead of startVibrate.

Some things don't change at all. The fields stay static, the duplicate-start guard in both start methods is unchanged, and stopVibrating is still the method called on VibrationThread. The public start and stop methods change names, though. Anything outside this class that calls them probably needs a look. I expect the main users are inside onReceive, but I should search the project before assuming.

The test application resets these statics through reflection, using the field names as strings. Reflection won't fail at compile time. It would throw NoSuchFieldException at runtime if "vibrateThread" were left in place. So that array must be updated to "ringtoneThread" and "vibrationThread". Any other reflective or string lookup of these names should be searched for too.

For tests, I want to pin down the mapping, not just that the code compiles. One test should drive a ringing broadcast in silent mode and check that vibrationThread is non-null and is a VibrationThread while ringtoneThread stays null. A second should take the ringtone path and check the reverse, with ringtoneThread holding a RingtoneLoopThread. Then OFFHOOK and IDLE broadcasts should leave both fields null. Calling a start method twice should leave the same instance in place. The reflection reset in the test setup also confirms that both new field names exist.